Across the course screens, the view-model fields that adapters fill are named inconsistently. The units list passes name, timeDuration, background and lockLabel, so its names don't match how the row actually presents them. The argument names should say what each value drives in the row.

UnitsListAdapter builds a UnitsListItemViewModel for each unit. The title is the "unit D" string, then the unit name, the formatted duration, a status icon, a background chosen from the same COMPLETED/LOCKED/else switch, and the unlock-time label. The names are loose. "background" only applies together with the icon, and for any other status it is null just like the icon. "timeDuration" says the same thing twice, and "lockLabel" actually carries an unlock time. Other adapters, such as the unit details and modules list ones, are being aligned toward names like duration at the same time. So I'm renaming the arguments to subtitle, duration, iconBackground and unlockTime. The values and the when branches stay the same.

UnitsListItemViewModel's constructor has to get the same parameter names. Any layout bindings or views that read those properties probably need updating too. This is a pure rename, so the existing adapter tests only need the new property names. They should still pin down that COMPLETED and LOCKED give the matching icon and background, and that any other status, or a null progress, leaves both null.